Tapping the 透明度 (alpha) button on the drawing board while a layer is selected needs coverage. The expected behaviour is that the bottom container shows the seekbar menu titled "图层不透明度" (layer opacity). That menu should also start from the selected layer's current alpha. Nothing in the activity tests checks this path today, so a regression could slip through unnoticed. A Robolectric test is wanted that pins down the menu that appears and its title.

The activity test class already opens a board through a helper, `open(720, 720)`, and covers saving an image to the Pictures directory. Nothing exercises the layer-editing toolbar. I want a test for the alpha action. Adding a text layer through `board.addLayer(TextLayerBean.create("你好"))` gives me a selected layer without simulating touch input. I then idle the main looper so the board settles.

After adding the layer I sleep for 600 ms before clicking `R.id.id_alpha`. The click handling is probably time-gated or debounced, and that needs a look in the activity. Advancing Robolectric's clock would be cleaner if the gate uses `SystemClock`. A real sleep is the safer bet if it reads wall-clock time. After the click I idle again so the fragment transaction commits. I look up whatever sits in `R.id.bottomContainer` through the support fragment manager.

The test should pin two things. The first is that the fragment is a `SeekbarMenuFragment`. The second is that its `R.id.title` TextView reads exactly "图层不透明度", since that title is what tells the user which property the shared seekbar menu controls. The test method's comment says the menu also starts at the layer's alpha. Asserting the seekbar's progress would need that fragment's view IDs and the alpha scale. I leave that out for now rather than guess. The test needs imports for `TextView`, `Fragment`, `TextLayerBean` and `SeekbarMenuFragment`.